The combat match state on the score screen keeps its fields under names that say nothing true about them. The match time left is called `playerScore`, the per-side hit counts are `boardB`, and the missile-in-flight flags are `enabledFlags`. Anyone reading the save/restore code or the tests has to check each field's comment to learn what it holds. The fields should carry names that match their documented meaning. Saved-game behaviour must not change.

The combat state in `ScoreScreen` has a documented meaning for every field. `playerScore` is the time left in ms, `waveCount` is the level being played, `fireMode` is the missile kind, `boardA`/`boardC` are the side X/Y in 1/256 pixel, `boardB` is hits scored, `enabledFlags` marks a missile in flight, and `slotScores` is the missile X. The names contradict those comments, and that invites mistakes wherever the state is read or written. I'm renaming each field to what its comment says: `timeLeft`, `playedLevel`, `missileKind`, `sideX`, `sideHits`, `missileFlying`, `missileX`, and so on. I'm not adding accessors or regrouping the state. A pure rename keeps the risk low.

Every reference has to follow the rename. That means the `MenuScreen` save code and the hiscore insert that reads the player's hits, plus `CombatTest` and this persistence test. The save code must keep writing the same fields in the same order and types, so existing saves still load. The persistence test should still pin a full round trip. It sets the player's hits to 4, then saves, reloads and checks that the hits, X, time left, level 8, missile kind 2, the flight flag and the missile X all come back. After continuing, it checks that the time left is counting down.